The converter and viewer tests each carry their own copy of the logic that waits for the app to sit idle in its key loop. That duplication is fragile and hard to change. Both should rely on one shared wait that says the same thing.

Right now ConvertoTest.idle builds a Callable. It checks that the main thread is in ConvertoScreen.waitForRelease and that MainCanvas.LastKey reads 0. Then it waits on that, sleeps 50 ms, and waits again, so a brief pass through the loop is not taken for a settled idle state. ViewerTest.idle does the same thing with pauseBetweenFrames as the method. I want that wait, pause and wait again sequence to live in one place on the phone helper, a method like awaitKeyLoop that takes the method name. Each test then states only which method counts as waiting for a key.

The shared version has to keep both conditions and the double check. Otherwise key presses sent right after idle could be lost, as the viewer comment warns. One difference: ConvertoTest checks the class ConvertoScreen as well as the method name, and a bare method name may be looser. I still need to check how the phone helper matches thread frames. Once idle no longer uses Callable, its import can go. The existing converter and viewer tests that send keys after idle are the check that nothing breaks.